The weight report misbehaves in three ways. Typing a lone "." in the height field or in the weight dialog is treated as if it were a number. It should change nothing, and the weight dialog should stay open until a real number is entered. The weight chart picks up entries from other months and years whose day happens to fall in this month's range. It should show only this month's weights. Dates built from day counts since 31/12/2015, in the chart marker and on the axis, drift after leap years and should follow real year lengths.

The report fragment loads this month's goal entries with a raw query. That query compares goal_date against a month start built as "01/" + month + "/" + year and against today formatted as dd/MM/yyyy. goal_date is stored as dd/MM/yyyy text, so the comparison is lexical and driven by the day first. A weight saved on the same day a year ago sorts between those two strings and lands in the chart. The month part of monthStart is also not zero-padded. My fix compares a yyyyMMdd key built with substr from the stored text. Both bounds are computed as yyyyMMdd values and passed as bound arguments. Changing how dates are stored would need a migration, so I prefer the key. Once the chart data changes, the scroll target should be the last entry's x value instead of a count derived from chartEntries.size().

For partial numbers, SaveWeightClickListener calls Double.parseDouble on the dialog text without any guard. On "." that throws NumberFormatException. I wrap the parsing so that on failure it returns before saving and leaves the dialog showing. While doing this I let a comma read as a point, because in a comma locale the dialog shows weights that way. The settings weight listener and the goal-complete screen get the same treatment. The height watchers on editFeet and editInch also parse the cm field. The inch field's watcher reads that same field, so it probably needs the same guard. That still needs a look so that "." leaves the stored height at 175.

Day counts are converted by AppUtils.dayNumberToDate and by MonthAxisFormatter. With day 0 as 31/12/2015 and 2016 a leap year, day 731 must be 31/12/2017 and day 732 must be 1/1/2018. Day 1461 must be 31/12/2019. I suspect both conversions assume fixed year lengths, and both need checking to make sure they walk real calendar years. They should share one rule so the marker and the axis agree.

The tests should pin down each rule at its boundary. For partial input, I open the report at 70 kg and 175 cm and put "." in editFeet. Then I put "1" in editInch, so the inch watcher reads the same bad text. The stored height must stay 175 and txtBmi must still read "22.86". In the weight dialog, "." plus btnSave must leave the dialog showing and the weight at 70. For the chart, I save 80 on today's date a year ago and 72 today, reopen the report through openMenuFragment(4), and assert that the first data set holds exactly one entry and that today's value is 72. The accessors getData().b(0) and the q field have unclear names, but they are the data set and its entries.

The day-count test asserts the three dayNumberToDate results above. It also asserts that the axis formatter gives "31/12/17" for 731 and "1/1/20" for 1462. That covers both a plain year and the year after the 2019 boundary.